The sticker panel's base fragment is called BaseStickerFragment2. The "2" says nothing about what the class does, and it shows up in casts, constructor types and comments across many sticker and dispatcher classes. Give it a name that describes its role as the sticker pager host, with behaviour left exactly as it is.

In this dispatcher, branch 3 of PageCallbackDispatcher casts target to BaseStickerFragment2, stores the position in currentPage, and then reads the fragment's adapter. The same type appears in many places. The collectors and actions (StickerScreenAction, StickerCategoriesCollector, CategoryCopyAction, StickerCategoryMapper), StickerPagerAdapter, StickerListFragment's supertype, ClickDispatcher, MultiTypeCallback, DispatchingInvoker, and a few KDoc comments all refer to it. The fragment owns the category pager and its adapter, so BaseStickerPagerFragment fits it better.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the vague name alive and leave two spellings in use. Every import, cast, `is` check and constructor parameter has to be updated in the same step, or the build breaks. Some field names, such as baseStickerFragment2 in StickerCategorySelector, can stay as they are because only their type changes. Any reflection or class-name lookups tied to this fragment still need a check. No behaviour changes, so a compile and a pager page-change smoke test are enough.